Two behaviours of the survey workbook lack regression tests. On the income-record screen, tapping a record's date field is supposed to open the date picker, and nothing currently checks that. On the financial-statement tab, 自动运算 should refuse an amount that is malformed (such as "1.2.3") even when every other amount is well formed. If either one breaks, nobody finds out until a user does. Both checks (H4-14 and H4-23) should be written against the existing Robolectric survey tests.

The survey tab tests already drive the workbook through H4 helpers. H4.workbook() opens the host, H4.tab(host, n) selects a tab, H4.child(host) picks up the launched activity, and TestApp.idle waits on a condition. No test covers the date field on the income record screen (tab 6, where recodincomeListView settles at two rows) or the validation inside 自动运算 on the statement tab (13). For H4-14 I wait for the list to hold 2 rows, click btn_save to reach the child record activity, and tap et_date1. Reading the picker through the production code would tie the test to its internals. I would rather have Robolectric's application shadow hand back the latest PopupWindow and assert that it is a SelectBirthday and that it is showing. That requires importing PopupWindow and SelectBirthday. It also probably relies on shadowOf and RuntimeEnvironment being imported in the file already, which I should confirm.

For H4-23 the key case is a single bad field among good ones. A check that only looks at some of the fields, or one that gives up too early, could accept it. I wait until ldzc_yhck_bqye has a loaded value, which means the other amounts are filled with well-formed data. Then I type "1.2.3" into that one field through the existing type helper and click zdys.

The assertion compares the exact toast text 填写金额格式不正确，请检查正确后再保存 through TestApp.toast(). It should match the message the screen really shows, and I need to check that against the production string. Neither test changes production code. If either one fails, that is a real bug to fix in the screen, and I should not weaken the assertion to make it pass.